The update download in DownloadTask can hang or crash instead of finishing or reporting failure. When the ranged request returns no response, the loop keeps going and uses a null response. When the server ignores the Range header and sends the whole file, the task keeps re-requesting. Each retry leaves the earlier streams open, and error paths never tell the handler anything. The handler should always get exactly one result: the file, or null on failure.

Right now the download loop calls postWithRange with the bytes completed so far. If the response is null, it calls notifyError and then falls through to response.getAllHeaders(), which throws. notifyError only logs, so the handler waiting for message 1 never hears about the failure. In the non-OK branch it calls notifyResult(null), but the loop does not break, so it requests again. After a stream ends short of totalSize, the loop re-requests without closing fos and is, which leaks handles on every partial round. The worst case is a server that ignores Range and answers 200 with the full body. If the body is the whole file, the size check may pass. If it does not, we loop forever asking for a range that will never be honoured.

My fix makes notifyError also deliver notifyResult(null), so every error path reaches the handler. I break after the null-response error and after the failure notification. I treat any status other than SC_PARTIAL_CONTENT as a complete file, since a full 200 body has nothing left to resume. I close fos and is before each retry. I prefer breaking out of the loop over adding more state flags, because each failure here is terminal.

One edge case needs care. Catch blocks that already call notifyError will now also send null, so I need to check that no path notifies twice, for example a catch block that also calls notifyResult directly. Tests should cover four things: the null response, a 200 response to a ranged request, a stream cut short under 206 that resumes correctly, and exactly one handler message per run.